The provider fields and nested provider classes in the exercise-list component are named after the wrong dependency. The field and class called "app manager" actually supply the image loader, and the ones called "repository" supply the app manager. The sibling city-name, contribute and bind-account components have the same kind of mismatch. Anyone reading or debugging the wiring is misled about what reaches each presenter argument. Every provider's name should match the type it returns, and runtime behaviour should stay exactly as it is: the same instances go to the same constructor positions.

Today DaggerExerciseListComponent declares appManagerProvider as a Provider of ImageLoader and repositoryProvider as a Provider of AppManager. The nested classes are crossed in the same way. RepositoryProvider wraps appComponent.appManager(). AppManagerProvider implements Provider of ImageLoader and calls appComponent.imageLoader(). The Javadoc does not help either: the comment saying it wraps appManager() sits over RepositoryProvider. The wiring itself is correct, because ExerciseListPresenterFactory.create gets the image loader fifth and the app manager sixth. Only the names are wrong.

Nothing is broken at runtime, so the reason for this work is readability. Someone who sees appManagerProvider being passed into the presenter will reasonably assume it yields an AppManager. They would be wrong, and a later edit based on that assumption could swap the two arguments. The nearby components show the same pattern: userProvider holds the repository manager, repositoryProvider holds the ImageLoader, featureProvider holds the AppManager. I'll fix those in the same pass so every component follows one convention, with the field named after the type and the class named type plus Provider.

I considered leaving the nested classes alone and renaming only the fields. The misleading class names would then remain, so I'm renaming both. Concretely, AppManagerProvider becomes the AppManager wrapper, a new ImageLoaderProvider takes the imageLoader() call, and RepositoryProvider goes away. The local variables inside get() should read naturally too, so the handler variable in RxErrorHandlerProvider becomes rxErrorHandler. Each Javadoc stays with the class that actually matches its text. The "wraps appManager()" note ends up above AppManagerProvider, and the imageLoader note moves to ImageLoaderProvider.

The part that needs care is position. When I update the ExerciseListPresenterFactory.create call, the fifth argument has to be imageLoaderProvider and the sixth appManagerProvider, which keeps the current types in place. Both assignments must still come before the presenter's DoubleCheck.provider line so the factory never captures null. The providers for the error handler, image loader and app manager stay un-memoised and ask appComponent on every get(). The presenter and the exercise group list stay wrapped in DoubleCheck.

AppManagerProvider keeps its name but changes its generic type from ImageLoader to AppManager. These fields and nested classes are public. Any other code that refers to RepositoryProvider, to AppManagerProvider as an ImageLoader source, or to the old field names will either fail to compile or change meaning. I still need to search the project for such references, including tests, before treating the rename as contained. The same check applies to the renamed fields and classes in the city-name, contribute and bind-account components, for example UserManagerProvider becoming RepositoryManagerProvider.

A test should fix the behaviour in place rather than the names. It should build the component with a stub AppComponent and inject the presenter. It should then assert that the presenter receives the exact ImageLoader returned by imageLoader() and the exact AppManager returned by appManager(), each in its own slot. It should also check that a null from either component method throws NullPointerException with "Cannot return null from a non-@Nullable component method". Finally, repeated injections should share one presenter while the stub's imageLoader() and appManager() are called again on each provider get().